The alarm receiver creates a separate local variable for the intent that opens the main activity, and that variable is used only once, when the notification's content intent is built. Fold it into that single call so the notification setup is one self-contained builder chain and easier to read. Behaviour must not change.

In onReceive, AlarmReceiver builds an Intent named intent1 that targets AppActivity. Right after that it starts a NotificationCompat.Builder chain, and the only place intent1 appears is inside PendingIntent.getActivity, which is passed to setContentIntent. The name intent1 says nothing and sits very close to the intent parameter, so a reader can easily mix the two up. I plan to create the Intent directly inside the getActivity call, so everything that defines the notification lives in one builder expression.

This has to be a pure cleanup. The target context and class stay the same, and so do the request code 0 and flags 0 passed to getActivity, the icon, ticker, title and text, auto-cancel, and the fixed notification id 0. I did think about giving the variable a clearer name. Since it has exactly one use, though, inlining it is simpler. Nothing else in the file depends on intent1. A test should check that tapping the notification still opens AppActivity and that the notification still clears itself afterward.